Voice playback state and partial-rebind payloads in the chat UI are passed around as bare integers. Voice state uses 0, 1 and 2 for idle, playing and loading, and the RecyclerView payloads use 2 through 5 for voice state, status, reactions and image. Both voice managers, both voice message views, the diff callback, the content message views and `ChatFragment` each repeat these numbers and rely on comments to explain them. I want every one of these values to have a single shared name, so the meaning is clear where it is used and the writers and readers cannot quietly drift apart. Behaviour should stay exactly the same.

Today `PinVoiceManager` and `VoiceManager` set `voiceState` to 0, 1 or 2. They then call `notifyItemChanged(index, 2)` so the row rebinds only in part. `PinVoiceMessageView` and `VoiceMessageView` switch on the same three numbers, and `PinVoiceMessageView`'s Chinese comments spell out what each number means. Payloads work the same way. `MsgItemDiffCallback` returns 3 for a status change and 4 for a reaction change. `BaseContentMessageView.updatePart` handles 3, 5 and 4, and `CustomMessageView` checks for 3 again. `ChatFragment` passes 3, 4 and 5 to `onFeedUpdate`. Nothing ties a writer to its reader except the comments, and payload 2 and voiceState 2 mean different things, which is easy to misread.

My plan is to add three constants on `Msg` for the voice states and four constants on `MsgViewHolder` for the payloads, keeping the current integer values. I will not use an enum or a sealed class. `voiceState` is an `Int` field, and payloads reach `notifyItemChanged` and `updatePart` as `Any?`, where `when` and `==` compare them against boxed integers. Named `Int` constants fit those call sites directly and change no runtime value. An enum would mean changing the field type and every comparison, which goes beyond a pure rename. The payloads belong on `MsgViewHolder` because the view holder consumes them, and the voice states belong on `Msg` because they describe a message.

A few points need care. In `ChatFragment`, the outer `5 ->`, `6 ->` and `7 ->` branches are event codes, not payloads, so only the arguments inside them change. The two `when` blocks on `voiceState` still have no else branch, so any unknown value keeps leaving the view as it was, and I am keeping that as is. The diff callback must still check status before reactions. Whatever code currently dispatches the voice payload 2 to the voice views also has to switch to the new name, and I still need to find where that happens in the adapter or view holder. Any other files that compare against these raw numbers need the same update.

Tests should fix the constant values to 0, 1 and 2 for the voice states and 2, 3, 4 and 5 for the payloads, so that a later edit cannot renumber them by accident. A test should check that `updateVoiceState` sends the voice-state payload for the correct index. Another should check that `MsgItemDiffCallback` returns the status payload when both status and reactions differ. A third should check that each voice state maps to `completed`, `prepared` or `loading`.